The sequence-menu code in SAFrame is harder to read than it needs to be. A boolean parameter is named `flag` even though it marks a sequence as user-derived, such as a reverse complement or a translation. The menu selection handler computes whether the item came from a file and then ANDs that value with `true`, with a comment to explain why that does nothing. A null argument also carries an unneeded cast. I'd like this tidied so the intent reads directly from the names, with no change in behaviour.

In the private `addSequence(Sequence, String, SequenceFile, boolean)`, the boolean decides whether the menu item gets a `sequence.derived` client property of true and whether `stateMonitor` switches on `hasDerivedSequences`. The doc comment already explains that this marks derived sequences, but the parameter is called `flag`, so anyone reading the body has to go back to the comment. I'm renaming it to `derived`. The name is local to the method, so callers don't need to change.

In the action listener on the selected menu item, a local `flag` is true when the item has a `sequence.file` client property. It is passed to `changeState("saveableBackToFile", flag & true)`. ANDing a boolean with `true` returns the same value, and the first sentence of the comment only exists to say so. I'll name the local `fromFile`, pass it straight through, and shorten the comment to the real rule: Save and Revert are enabled only for sequences that came from a file. Behaviour stays the same for both the null and non-null cases.

The public `addSequence(Sequence)` currently calls `this.addSequence(sequence, (String) null)`. Dropping the cast is fine only if null resolves to exactly one two-argument overload. I still need to check the other `addSequence` overloads in the class. If any other two-argument version takes a reference type in the second position, the call becomes ambiguous, and I'd have to keep the cast. The compiler will tell me right away. No test should change its result. If there is coverage of the sequence menu, it should still confirm three things: `sequence.derived` matches the argument, `hasDerivedSequences` is set only for derived sequences, and `saveableBackToFile` follows whether the selected item has a file.